On scoped-storage devices, importing an audio file whose path lies under Android/data silently overwrites any file of the same name already in the export directory. Files imported by the other route keep both copies under distinct names. Imports from Android/data should behave the same way so that earlier exports are not lost. Download error and warn messages should also identify the failing task.

In the import method, the scoped-storage branch for paths containing "Android/data" writes straight to targetFile with FileIOUtils.writeFileFromIS, using a stream opened through the file's Uri. It never checks for an existing file, so a second import with the same name replaces the first. The else branch already handles name clashes: its comment says the milliseconds go straight after the base name, with no separator. I'll follow that same rule here. When targetFile exists, I rebuild it in picDir from StringUtils.removeExtension of the name, then System.currentTimeMillis(), then "." and StringUtils.extractAudioExtension. Because both branches name files the same way, the output does not depend on where the source came from. This is a single check, not a loop, so a clash on the timestamped name is still possible but very unlikely. A test should import the same Android/data file twice and confirm that two files exist and the first is unchanged.

In the download listener, error and warn build msg from the variable tag. I'll build it from the task itself as "tag:" plus task.getTag() cast to int, so each message names its own download. That cast assumes every task has a non-null Integer tag set. I still need to check where the tasks are created.